Several calls in the app pass bare numeric literals where Android expects named mode or option constants, such as the SharedPreferences mode in the splash screen. This makes the intent hard to read and easy to get wrong. Behaviour should stay exactly the same, but each call should state its intent plainly.

In Splash, both getSharedPreferences calls pass 0 as the mode. One opens Constants.MY_PREFS_NAME in onCreate, the other opens the package-named file used to read the stored "userid" and "password". The value 0 is what MODE_PRIVATE stands for, so the code already behaves as private mode, but a reader has to know that mapping. I'm replacing the literal with MODE_PRIVATE, which Splash inherits as an activity, so no import is needed. Behaviour doesn't change, and the same file names and keys are still read.

The same cleanup goes elsewhere. PaymentOffersActivity gets MODE_PRIVATE. The fragment uses Context.MODE_PRIVATE because it isn't a Context itself. The dialog's setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. TrustBadgeActivity's setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. No test needs to pin anything new: existing preference reads should return the same values as before.